Looking up app orders by filling in an example AppOrderInfo does not filter the way it should. When more than one String or Integer field is set, the results match only one of those fields, so rows that differ on the other filled-in fields come back too. Every non-empty String field and every non-zero Integer field should narrow the results together, as an "and" of all of them. Results should stay ordered by orderno. Callers rely on this lookup to find the specific orders they describe.

GenQuery walks the declared fields of the example object. It starts a ClusterQuery with DataSupport.where("id > ?", "0") and then calls query.where(propName + " = ?", value) for each String field that is non-empty and each Integer field that is non-zero. The trouble is that in LitePal each where call replaces the conditions set by the previous one instead of adding to them. So the base "id > ?" and every earlier field condition are dropped, and only the last qualifying field actually filters. Which field is "last" depends on the order getDeclaredFields returns, so the behaviour is not even predictable.

Chaining where calls cannot be made to work, so I will build the whole condition before the one where call. I keep a list whose first element is the SQL text and whose remaining elements are the bound arguments, which is the varargs shape where expects. I start it with "id > ?" and "0". For each qualifying field I append " and " + propName + " = ?" to the first element and add the value as a new argument. At the end I create the query with DataSupport.where(list.toArray(new String[0])), then apply order("orderno") as before. Using placeholders keeps the values bound rather than pasted into the SQL text. When no field qualifies, the query reduces to "id > ?" with "0", which is the same starting condition as today. A failure on one field is still caught and logged per field, and the others still contribute. Fields of other types, Integer zero and empty strings are still skipped. I also want the doc comment to state that the conditions are joined with "and".

A test should save several orders, then query with an example that sets two fields whose values each match a different subset. It should check that only the rows matching both come back, ordered by orderno.